On the car history list, the track segments sometimes never appear. This happens when the photo request fails or returns a different number of photo entries than there are segments. The segments already loaded should still show, just without photos. Reloading should also not leave an old photo request running.

Today the load routine cancels the pending "TrackSegmentListWithTime" request and clears mAdapter, then fetches segments followed by a "roadlenTrackSegmentParkEventPhotos" request. The photo handler pairs photos with segments by index. If beanList.size() differs from list.size(), it returns early without ever giving list to the adapter. The error callback has branches for the segment and "segTrackPressData" threads but none for the photo thread. So when the photo step fails or mismatches, the segments never reach the screen. On a reload, a stale photo response can also land after mAdapter.clear().

I could restructure things so segments are shown before the photo call starts. The smaller fix is to handle it at the two dead ends. In the mismatch branch and in a new error branch for the photo thread, I call mAdapter.setData(list) and notifyDataSetChanged(). I also cancel the photo thread alongside the segment thread when loading. A test should cover a mismatched count, a failed photo request, and a reload while a photo request is still pending. In each case the list should show its segments without photos or stale data.